On the store locator's services tab, if loading the store's services fails, nothing happens. The error callback is empty, so the customer is left with an empty or stale tab and no explanation. When the services cannot be loaded, the customer should see a technical error message they can dismiss.

Today onLoadAllStoresServicesError in StoreServicesFragmentViewModelImpl takes the Throwable and does nothing with it. The failure is swallowed silently and the fragment never learns about it. I want the view model to post a dialog on its `dialog` LiveData. I'll build it with Dialog.Builder, using the existing R.string.technical_error message and a single button. The `dialog` field probably comes from BaseStoreFragmentViewModelImpl, so that still needs a quick check. I use a generic technical error rather than mapping the throwable to specific messages, because this screen has no per-error handling and the customer can't act on the cause anyway.

The view model posting is not enough on its own. StoreServicesFragmentImpl must observe `dialog` and show an AlertDialog using the message and positive button resources, styled with Aoc2DialogTheme. The view model test should call onLoadAllStoresServicesError with an IOException and assert that the dialog's messageRes equals R.string.technical_error.